The view-binding classes in `com.aldano.module_main.databinding`, starting with `ActivityLoginBinding`, take their layout and view IDs from an `AppResources` class. It is imported from `h5` in some files and from `resources` in others. That class is unclear and does not belong to the module, so these bindings are tied to something they should not depend on. The IDs may also not match the resources Android actually compiles for this module. The bindings should inflate and look up views using the module's own resource IDs, so the login screen and the other screens bind reliably.

`ActivityLoginBinding` currently inflates `AppResources.LayoutIds.activity_login` and gets every child ID from `AppResources.ViewIds`. That covers `btnLogin`, `btnLoginGetCode`, `cbLoginAgreement`, the two edit containers and the two edit texts, `ivBack`, the agreement row, the title and hint text views, the privacy-policy and user-agreement text views, the QQ and WeChat login buttons, and `viewLine`. The only import that supplies these constants is `h5.AppResources`. The lookup logic itself is sound. Each ID goes into `id`, `ViewBindings.findChildViewById` is called, and the code breaks out of the `missingId` block on the first null. Only the source of the integers is in doubt.

The trouble is where those integers come from. A binding class inside `com.aldano.module_main` should use the IDs `aapt` assigns for this module's layouts, which live in `com.aldano.module_main.R`. An `AppResources` class under a bare `h5` or `resources` package has an unclear origin. Sibling bindings also disagree on which of the two packages to import. If its values ever differ from what `R` holds, `inflate` loads the wrong layout. Worse, `findChildViewById` returns null and the bind fails with a missing-view error even though the view is in the XML. I should check whether anything else in the project still relies on `AppResources`. My guess is that nothing does apart from these bindings.

The fix is to import `com.aldano.module_main.R` and use `R.layout.activity_login` and `R.id.<name>` throughout. I keep every field name and every view type: `ShapeButton`, `ShapeEditText`, `CheckBox`, `ConstraintLayout`, `LinearLayout`, `TextView`, `DrawableCenterTextView`, `ImageView`, and plain `View`. I also keep the order of the lookups. I considered pointing `AppResources` at `R` so the call sites could stay as they are. That would keep an extra layer in place with no benefit, and it would keep the `h5` versus `resources` split alive. Referencing `R` directly matches how every other Android module addresses its resources. It also lets the compiler reject any ID that the layouts do not define.

I need to watch for names that appear in several layouts. `ivBack` and `viewLine` are examples. `R.id` is a single namespace, so `R.id.ivBack` resolves to the same integer for every layout. `findChildViewById` searches only under the given root, so sharing an ID across layouts causes no conflict. The `inflate` overload keeps passing `false` and then calls `parent.addView(root)` when `attachToParent` is set, so attach behaviour stays the same. The failure path after `missingId` probably turns `id` into a resource name for the exception message. With real `R` IDs, that name should now be correct.

The same rewrite has to go through every binding class in this package that uses `AppResources`. That includes `ActivityMineUserRelationListBinding`, `ItemCommentExpandBinding`, `ChatFragmentC2cBinding`, `ActivityEditMineDataBinding`, and the others in the same state. Each one needs the `R` import, and its `h5` or `resources` import must go. Once that is done, a search for `AppResources` should find nothing in these bindings. After that, I can check whether the class itself is still referenced at all.

For tests, I want to inflate `ActivityLoginBinding` against the real layout, either under Robolectric or on a device. The test should assert that `bind` returns without throwing and that each field, such as `btnLogin`, `etLoginPhone`, `tvWXLogin` and `viewLine`, is non-null and has the expected type. A similar smoke test for each sibling binding would catch any ID that was mapped wrongly. A clean compile of the module already shows that every `R.layout` and `R.id` name used exists.